The dashboard play-log task does not build against the current profile detail models. It imports a `PlayTime2` class and passes named arguments such as `playTimeData`, `theTimeType`, `totalPlayCount`, `youPlayCount` and `playTime2List`, and these no longer line up with the properties the models declare. The dashboard's play time, play count, favourite genre and most-played-time data should again be built from the user's and others' play logs. The calculated values, including the zero-safe percentages and the date fallback, must stay the same, so the screen shows the same numbers as before.

Today `GetDashboardPlayLogDataTask` turns the fetched play logs into a `MyLordeBexInfo` holding total play time, total play count, top genre and an hourly most-played-time list. The builders pair each user `DashBoardItem` with the matching "others" item through `zipDashboardItems`. For every pair they make a `MostPlayedTime`, `PlayCount` or `PlayTime2`, taking the date from the user item, falling back to the other item, then to an empty string. Counts and times are divided by the larger of the two maxima to get bar percentages, and a zero maximum yields 0f so the result is never NaN.

The cause of the problem is naming, not logic. The constructor calls use argument names the model classes in `eachplaylogdetail` probably no longer have. The per-day time class is imported as `PlayTime2`, but the model is probably called `PlayTime` now. The other task files changing with this one hit the same kind of mismatch: `GetMyGamesCardInfoTask` moves to `gameIconUrl`, `gamePackageName` and `position`, and `UploadTotalPlayTimeTask` moves to `gamePackageName`, `totalTime` and `installedTime`. So I read this as the use-case layer catching up with the model property names. I still need to open each data class and confirm the exact names before relying on them.

I plan to rename the named arguments to what the models declare. On `MyLordeBexInfo` that means `myPlayTimeData`, `myGamesPlayCountData` and `myFavoriteGenreData`, with `mostPlayedTimeList` unchanged. On `MostPlayedTime` it is `mostPlayedTime` and `mostPlayedTimeOthers`. On `PlayCountData` it is `playCount`. On `PlayCount` it is `playCount`, `playCountOthers`, `youDataPercent` and `othersDataPercent`. On `PlayTimeData` it is `playTime` and `playTimeList`, and the per-day time class takes `playTime`, `playTimeOthers` and the same two percent names. For the time class I import `PlayTime` under the alias `PlayTime2`, so `buildTimeDetail` keeps its local name. A plain rename would also work. But a different `PlayTime` type exists elsewhere in the domain (`UploadTotalPlayTimeTask` builds one with `gamePackageName`), and keeping the local name avoids confusing the two and keeps the edit small. Positional arguments would compile too, but they would hide mistakes such as swapping "you" and "others", so I keep everything named.

Edge cases stay as they are because I am not touching any expressions. The `maxPlayCount == 0` and `maxTotalPlayTime == 0` guards remain. Missing `statData` still falls back through `toIntOrZero`/`toLongOrZero` and the elvis defaults. A missing type still falls back to `MostPlayedTimeType.NONE`. A pair where only one side exists still gets a date from whichever side is present. I need to watch that `playCount` now names both the total field on `PlayCountData` and the per-day user count on `PlayCount`. They are different classes, so this is fine, but mixing them up while editing would be easy.

Other code still needs a look. Anything reading these models, such as view models or UI binding, has to use the same property names. That is probably already done alongside the model change, but I should check. The rank task is being moved to `observeRankList` and to `rankType`/`periodType` on its parameter, so I also want the dashboard parameter classes to agree across both tasks.

Tests should pin down the mapping itself, not only that the code compiles. Given user and others items with known values, `youDataPercent` and `othersDataPercent` should equal each count or time divided by the larger maximum. Both should be 0f when every value is zero. The user value must land in `playCount`/`playTime` and the others value in `playCountOthers`/`playTimeOthers`. The totals must come from `totalDashBoardItem`. A row with only an others item should still carry that item's date.